The feed-parsing loop in CountryNewsFragment is hard to read. The locals that hold each JSON field have names unrelated to their contents: `cid` holds "hl1", `url` holds "dtl", `ttl` holds "img_url", `entrt` holds "parent_cat_id", `tag` holds "featured_video", and so on. There is also a stray double semicolon. Anyone checking which feed field reaches which NewsItem setter is misled. The locals should be named after the fields they carry, matching the cleanup in the other news parsers. The parsed data and the setter each value reaches must stay exactly as they are.

Right now the loop pulls a JSONObject for each index and reads the fields into locals with names that say nothing true. `cid` and `pcid` are the two headlines "hl1" and "hl2". `ttl` is the image URL, `url` is the "dtl" body, `entrt` is "parent_cat_id", `src` is the reporter "rpt" and `surl` is "dtl_url". `icaption` is close enough, and `tag` is really "featured_video". Each value then goes into a NewsItem setter whose name often doesn't match either: the headline goes to setRating, the image URL to setOperator, featured_video to setUpdateTime. With misleading names on both ends, there's no way to tell at a glance where any field ends up.

I'm keeping this to renaming the locals after the feed keys: headline, subHeadline, imageUrl, details, parentCatId, reporter, detailUrl, imageCaption and featuredVideo. That names the data honestly. Renaming or rewiring the NewsItem setters would be a model-wide change that touches every reader of those getters, and that is a separate question from readability here. `update`, `entry`, `video` and `vtitle` already describe their contents well enough, so I leave them. I also drop the extra semicolon after the "dtl_url" read.

The risky part is the argument order. Every setter must receive exactly the same value it did before, so I map each old name to its new name one for one and change no setter. In the optional try block, "video_dis" is still read first, then "featured_video", then "video_dis" again. If a key is missing, the later ones therefore keep their "" defaults just as before, and the existing comment there stays accurate. The same kind of renaming goes into CrimeNewsFragment, ArticleAdapter and ArticleDetailFragment so the parsers use matching vocabulary.

A test should feed a sample JSON object with distinct values per key through this parsing path. It should check every NewsItem getter against the value it produced before the change. One case should include the video fields and one should omit "video_dis", to pin down that the empty defaults come out the same.